When a new panorama image finishes loading in the starting-orientation editor, the canvas does not come back to a clean state. The scale can stay zoomed from the previous image, and the canvas is not set to the panorama's saved starting yaw. Loading an image should reset the zoom, apply that starting orientation and reset the slider.

Today, once the data source delivers the image, the subscriber hands the reference to the panorama canvas. It then posts a task that launches the slider's position refresher, sets the canvas alteration from the panorama's alteration, and sets the slider rotation to 0. That reset is incomplete. Any scale the user applied earlier carries over. Also, the editor is about the starting orientation, so the value the canvas starts from should probably be the panorama's starting yaw, not its general alteration. I'll have the posted task ask the slider's scale listener to reset its scale, and set the alteration from getStartingYaw().

I keep the work inside post() because the existing comment says the reference must be set before the posted task runs. Rotation still goes to 0 last. Whether dropping the position refresher launch is safe needs a check, since something else may have to start it. Tests should confirm that after a load the scale is back at its default, the alteration equals the starting yaw, and rotation is 0.